On Android API 16 through 19, where TLS 1.2 is supported but off by default, the analytics dispatcher relies on a socket factory from an unclearly named package. Analytics posts from those devices should reliably use TLS 1.2, through a factory that lives in the SDK's own networking package.

For SDK levels 16 through 19, the dispatcher builds its Volley stack as a HurlStack around a TLSSocketFactory imported from a package called "unnamed". If construction throws KeyManagementException or NoSuchAlgorithmException, it falls back to a plain HurlStack, so a request queue is always built. I want the factory to sit under com.intuit.mobile.png.sdk.network.http. It should get an SSLContext for "TLSv1.2" and set the enabled protocols to TLSv1.2 only on every SSLSocket it creates. Non-SSL sockets pass through unchanged.

I keep the same constructor throws clause so the existing catch and fallback stay valid. This means only the import and the constructor call change here. Because only TLSv1.2 is enabled, a server that offers older protocols only would fail the handshake. Any other users of the old factory still need a look. A test should check that on API 16–19 the sockets report exactly TLSv1.2 as enabled, and that the fallback still yields a working queue.